The click dispatcher has fallen out of step with the classes it drives. Several collaborators have renamed members: listener and host callbacks, controller fields, the selected option's id, the promise-to-pay flag and the amount fragment's data accessor. The pay-bill model type has also moved, and the string and keyboard helpers now live as extensions. As a result, the dispatcher no longer builds against them. It should build again, and every action number should keep doing exactly what it does now: the same validation, fallback text, payment-method matching and navigation to the next step.

Today each action index in ClickDispatcher casts the target and calls into it using the old member names. The month picker's listener is driven through onSelected. The auto-pay dialog host is closed with close(). The pre-login payment fragment exposes accountNumberInput and phoneNumberInput. Step fragments are advanced with onPrimaryAction or onSecondaryAction. The payment-method match reads selectedOptions.firstOrNull()?.id. The review check reads promiseToPayFlag, and the amount fragment is asked for currentData(). Blankness is tested with free functions such as isNotBlank(x) and isBlank(x), and PayBillData is imported from the billing model package.

Those collaborators now use different names. The listener method is onChanged, and the host's close is onClose. The fragment fields are accountNumberController and phoneNumberController. The step fragment's host and callbacks advance with onNext, the option carries optionId, the account flag is isPromised, and the amount fragment has a dataHolder property. The pay-bill data type now comes from app.payment.PaymentMethod. Nothing about what a click should do is changing here, only what it must call.

For the type move, I will import PaymentMethod under the alias PayBillData. That way the is-check, the cast and the payBill assignment keep their local name, and the body needs no edits. For the helpers, the real implementations are now extensions in account.session. trimmedOrEmpty, hideKeyboard, showKeyboard and parseDoubleOrDefault are called in plain form at several places. So I will add small private file-level functions that forward to the extensions, rather than rewrite every call site. Blank checks are fewer, so I will write them in receiver form directly. Their receivers are nullable (maskedText, tooltipMessage). That only compiles if a nullable-receiver extension resolves instead of the stdlib one. I need to confirm it does, and that it treats null as blank, as the old free function presumably did.

Action 16 used onPrimaryAction, and actions 19, 22 and 25 used onPrimaryAction or onSecondaryAction. All of them now go to onNext. I need to check in the callback interfaces that onNext is really the forward step for each fragment, so that nothing that meant "secondary" now lands somewhere else. In action 27, dataHolder is read twice, once for the type check and once for the cast. If it turns out to be a computed property, that is worth a look, although the current code reads currentData() twice as well. Action 15 still validates the two controllers' layoutValidator together through LevelPayValidationListener. The ordering in action 25 stays as is: resultReceived is set to true before the listener runs.

The payment-method branch matters most. The selected option's id is trimmed and compared case-insensitively, against eftKey for bank accounts and customerRefNum for cards. The card match is checked first, and storeSelection receives both lookups. Switching to optionId must not change that. Null-handling of the trimmed value needs to stay empty-string based. Other dispatchers in the project probably need the same kind of renames, so I will check them too.

Tests should fire each action against a fake target and check the outcome. Action 2 should reach onChanged, action 8 should reach onClose, and action 16 should call host.onNext. Action 6 should show the "ML_Prelogin_Ebill_tooltip" key when the tooltip is blank. Action 7 should open the picker without parsing when the date-of-birth text is null or blank. For field type 5, a null email should count as failing. Payment selection should match a padded, differently-cased optionId to the right card or bank, with the card preferred. Action 27 should copy the amount into payBill only when dataHolder is a PayBillData.